The timeline's incoming sticker holder is still exposed through `StickerHolder` from the separate `stickers` package. Other sticker holders already use `...ViewHolder` naming, such as `OwnStickerViewHolder`. Timeline view-holder wiring should return the incoming sticker holder under that same naming, so components and factories stay consistent.

Right now `TimelineViewHolderComponent.stickerHolder()` returns `stickers.StickerHolder`, and `TimelineViewHolderFactory.createStickerHolder(ViewGroup)` does the same. Those are the only references to the `stickers` package in these interfaces. `OwnStickerViewHolder` sits beside them with no import, so it probably resolves from the same package as the interfaces. I want the incoming sticker holder to follow that pattern and be called `StickerViewHolder`. Then the explicit import goes away and both signatures change.

This is a rename plus a package move, not a behaviour change. I could keep a type alias or a subclass in `stickers`, but that would leave two names for one holder, so I am retiring the old one. Several other places still need a look: the implementing class, the Dagger component wiring, any adapter or bricks that call `stickerHolder()` or `createStickerHolder`, and anything that does an `instanceof` check on the old type. A test should confirm that the factory still produces a working incoming sticker holder and binds stickers the same as before.